The age-check and payment dialogs shown when joining a video are plain dialogs with a hand-built vertical stack of a text line and buttons. They don't look or behave like the platform's standard alert dialogs. Their buttons can only be found by matching on-screen text, so any label change breaks the UI tests. I want both dialogs to be standard alert dialogs with a message and positive/negative buttons, addressable by the standard button identifiers. Existing behaviour must stay the same: the age prompt, the two age choices, the price text, and the pay/cancel outcomes reported to the listener.

Today AgeDialog and PayDialog extend a small ChoiceDialog base. Its setChoices builds a LinearLayout with a TextView and one Button per label. Each click dismisses the dialog and passes the clicked label back. PayDialog then branches on whether the label equals "取消" to decide between cancel and attempting payment. That string comparison is fragile, and a test has to search the decor view for text to click anything. I'll drop ChoiceDialog and have both classes extend android.app.AlertDialog. AlertDialog handles layout, styling and dismissal on button press, and its getButton gives tests a stable handle.

AlertDialog builds its content in super.onCreate, so setMessage and setButton must run before that call, not after it as setChoices did. For AgeDialog I'll keep the two labels in a list. "已满18周岁" goes on button -1 (positive) and "未满18周岁" on -2 (negative), and each forwards its own label to onAgeSelected, so ageLabel is unchanged. The message still falls back to 0 when minAge is null. For PayDialog, "支付" goes on BUTTON_POSITIVE and "取消" on BUTTON_NEGATIVE. Each button now carries its own action, so the label check disappears. I'll compute the amount as before, from price via toDoubleOrNull with a fallback of 0. A failed payment still reports status 2, and I'll note that in a comment. One difference: AlertDialog dispatches button clicks and dismissal through its handler instead of calling them inline.

The test's click helper changes to take a button constant. It casts the latest dialog to AlertDialog and calls getButton(...).performClick(). It idles the main looper first, probably so that pending dialog messages are processed. The join test should pin down four cases: negative/negative gives the cancel toast; positive/positive gives the failure toast and records "已满18周岁"; once paid, it gives the join messages and opens the web page; and a token change still logs the user out.